The bitmap-loading helper is being moved out of `BitmapUtils` into the project's shared `com.sylevo.reader.util` text utility class. Every view that loads drawables through it must keep working and keep compiling, with tab highlights and slideshow images looking exactly as before.

Today `HomeScreenTabView` imports `com.sylevo.reader.util.BitmapUtils` and calls `loadBitmap(res, R.drawable.home_screen_rec_header_item_selected)` in its constructor to get the selected-item background. Now that `loadBitmap` belongs to `TextUtils`, the fix here is to switch the import and the call. `SylevoHomeSlideShow` and `MainTabView` need the same edit, and probably other callers across the project do too. I could leave a thin `BitmapUtils` that forwards to the new home. But that keeps two entry points, and callers would keep using the old one. Pointing every caller at the one helper is cleaner.

The call has to keep the same shape, taking `Resources` and a drawable id and returning a `Bitmap`, so `selectedBitmap` is filled the same way. One thing to check is the name clash with `android.text.TextUtils`. The import here is the fully qualified `com.sylevo.reader.util` one. Any file that already imports Android's `TextUtils` would conflict and needs a look. A test should confirm the project compiles with no `BitmapUtils` references left. It should also confirm that the tab view's selected bitmap still loads and is non-null.